The shared title-bar layout's children get different generated binding names on different screens: tvTitle, titleView, titleTv, titleLabel and titleName for the title, and ivBack, backView and backImage for the back control. Every screen should reach the title text and back control through one consistent name each. Then a new screen can set its title without checking which variant that layout uses.

In this activity, the title on binding.capacityRob is reached through titleTv. Each editType branch (0 through 3) sets it to a different label, then applies its own length filter and hint visibility. Other screens reach what is probably the same kind of title bar through tvTitle, titleView, titleLabel or titleName, and their back controls through ivBack, backView or backImage. Those names come from the view ids in the title-bar XML, so the fix is to give those views consistent ids, titleText and backButton. Every binding access then has to follow. Aliasing the old names would keep the inconsistency.

In this file only the title reference changes. The filters, the DigitsKeyListener for type 2 and the hint visibility stay exactly as they are. Any editType other than 0 through 3 still sets no title. The title-bar layouts and every other screen that touches these ids (feedback, payment, logistics, region picker and others) need the same rename. Close and right-side views such as closeLayout, closeText and rightText also need checking for consistency. A compile of the whole project catches any missed reference. A quick check that each screen still shows its title and that its back button finishes the activity is the behaviour worth pinning down.